Several screens' view binding classes, including the consume-detail, about, drama-detail and pay-item ones, do not build. They look up every view through `R.Ids.<name>`, but the project's resource class probably exposes view identifiers under the usual `R.id` container. Until this is fixed, none of these bindings can be used to attach to their layouts. The bindings should resolve each view against the identifiers that actually exist. Their behaviour must otherwise stay the same: the same views, types, order and missing-view reporting.

In `ConsumeDetailActivityBinding`, the bind routine walks through each required view in a labelled `missingId` block. For every view it first assigns the identifier to the local `id`, then calls `ViewFinder.find` with the same identifier on `rootView` and casts the result to the expected type. If the result is null, it breaks out of the block so the caller can report which id was missing. The views are the two `Group`s, the image views, the two radio buttons, the `RadioGroup`, the `RecyclerView`, the text views and the three divider `View`s. All of them are referenced as `R.Ids.<name>`.

That container name is the problem. Android resource classes normally nest view identifiers in a class called `id`, and I expect ours does too. So `R.Ids` probably does not resolve and the class fails to compile. I still need to check the resource class to confirm there is no `Ids` anywhere. The same pattern appears in `AboutActivityBinding`, `DramaDetailActivityBinding` and `PayItemLayoutBinding`, so this is a project-wide naming slip rather than something local to one screen.

I could add an `Ids` alias next to `id` in the resource class so the existing references compile. I'd rather not. That class is normally produced by the resource build, so a hand-added alias would likely vanish on the next build and leave a second name for the same thing. Correcting each reference to `R.id` is mechanical and matches what every other Android consumer expects.

Within each lookup, the value assigned to `id` and the argument passed to `ViewFinder.find` must change together. If only one changes, the code either still fails to compile, or it reports a different name than the one it looked up. That would make the missing-view error misleading. I'll keep the identifier names exactly as they are, including the ones with digits such as `textView2` and `v_division_2`, and the camelCase ones in the drama-detail binding such as `checkAuto`. Only the containing class changes.

Nothing else in the method should move. The casts, the lookup order, and the comments stay as they are. The comments note that the radio buttons, the text views and `imageView` are presence checks the binding does not keep, and that the dividers are plain `View` lookups that fail only when absent. Beyond the four bindings I know about, I need to search the whole project for any remaining `R.Ids` reference. Other binding classes likely share the same slip, and one leftover would keep the build broken.

For tests, the first bar is that the module compiles. Beyond that, I want a test that binds `ConsumeDetailActivityBinding` against its inflated layout and succeeds with all views resolved. A second test should bind against a layout missing one view, for example `tv_time`, and check that the failure names that view's id. That second test pins down that the recorded `id` and the looked-up id still agree after the rename. It is worth repeating the missing-view case for one of the other bindings, since they share the same structure.